On the location search screen, keyword suggestions can be wrong for what is typed. If an older suggestion request finishes after a newer one, the old keywords overwrite the current ones. Separately, the screen state is written from several places at once: settings, search history, stored suggestions and the search-bar actions. Some of those writers run on background threads, so one write can silently undo another, for example dropping the expanded flag or a history refresh. Suggestions should always match the latest typed text, and no state change should be lost.

The view model keeps its screen state in `_uiState`, a MutableStateFlow. Every writer uses the same read-modify-write form: read `_uiState.value`, copy it with one field changed, and assign it back. Three kinds of writers do this. Some run inside `viewModelScope.launch` collectors on the main dispatcher, such as the unit system and user-protection settings. Some run in collectors launched on `Dispatchers.IO`, such as search history limited to `HISTORY_LIMIT` and the stored suggest keywords. The rest are the UI-driven functions: expand and collapse, set and clear edit text, and first visit. When two of these run at the same moment on different threads, both can read the same snapshot. Whichever assigns last wins, and the other field change is lost.

The suggestion pipeline has its own race. The init block maps the UI state to `editText`, applies `distinctUntilChanged` and a 500 ms debounce, and then calls `fetchSuggestKeyword(it)` in `onEach`. That function does `viewModelScope.launch(Dispatchers.IO)` and returns a Job, but the caller ignores the Job. Each debounced query therefore starts an independent coroutine, and nothing stops an earlier one. If the request for "Shib" resolves after the one for "Shibuya", its results are probably written last, and the screen shows stale suggestions.

For the state, I'll switch every writer to `_uiState.update { it.copy(...) }`. The `update` extension retries with compare-and-set, so each copy is applied to the latest value and concurrent changes to different fields all survive. It is a mechanical change with the same semantics for single-threaded callers. Adding a Mutex or forcing everything onto Main would also work, but both are heavier and easier to get wrong.

For suggestions, I'll keep the Job that `fetchSuggestKeyword` returns in a `suggestJob` field. Before starting a new fetch, I'll call `suggestJob?.cancelAndJoin()`. A plain `cancel()` would return immediately, so the old coroutine could still be writing while the new one starts. Joining waits until the cancelled job has actually finished, so its work cannot interleave with the next request. The obvious alternative is `collectLatest` or `mapLatest`, but that doesn't fit here. Those operators cancel only the block that launches the fetch. The launched coroutine lives in `viewModelScope` and would keep running. Holding the Job explicitly is what makes cancellation reach the real work. The `onEach` lambda is a suspend function, so calling `cancelAndJoin` there is allowed.

Some edge cases. Cancellation is cooperative, so the old fetch stops only at a suspension point. If `fetchSuggestKeyword` does blocking work without suspending, the join will wait for it to finish, and its result could still be applied. I should check the body of that function for this. The `suggestJob` field is only touched from this single flow collector, and a collector handles one element at a time, so there is no race on the field itself. On the first emission `suggestJob` is null and nothing is cancelled. Because of `distinctUntilChanged`, an unchanged query never cancels its own in-flight fetch. I also need two new imports, `cancelAndJoin` and `flow.update`. Nothing outside this class needs to change.

A test should drive two edit-text values more than 500 ms apart with a test dispatcher, and make the first suggest request slower than the second. It should then assert that only the second query's keywords end up in the state, and that the first job was cancelled. Another test should fire a settings emission and a UI action such as `expandSearchBar` concurrently, then check that both fields are present in the final state.